The teacher-room check keeps polling the next lesson link every 15 seconds even after a room hash has come back, and after a network error the retries seem to pile up. Polling should stop once the room exists, with one retry per error.

In checkIsTeacherRoomCreate, takeUntil sits directly on wordsApi.nextLessonLink, before repeatWhen. It only ever sees the single emission of one subscription. So when roomHash is non-null it completes that one pass, and repeatWhen resubscribes 15 seconds later anyway. Polling never ends. The retry path has its own fault. retryWhen maps each error to Observable.interval, which keeps ticking every 15 seconds forever. So a single failure causes repeated resubscriptions, and each later failure adds another interval on top.

I'll move takeUntil below both repeatWhen and retryWhen. When the first entity with a roomHash arrives, it is emitted and the whole chain completes, which disposes the repeat and retry machinery. The flatMap still turns that final entity into the Boolean. I'll switch interval to Observable.timer so each error schedules exactly one resubscription after 15 seconds. doOnError stays where it is, so retrySubject still fires on every error.

A test on a TestScheduler should check three things:
- The stream completes right after the first emission with a roomHash, and no further API calls follow.
- An item with no roomHash leads to another call 15 seconds later.
- One error leads to exactly one retry after 15 seconds, not a growing series of them.